The misc helpers load images through Glide using unclear internal names and hand-set fields instead of the library's public API. They also still read the app context and the saved location from holder classes that the rest of the app is moving away from. Image loading should use the normal Glide request flow and keep its fit-to-view behaviour.

Carousel pages also need a photo URL built from each place photo's reference. That URL has to follow the app's web-API host override, so that screens and tests can be pointed at a local server instead of the real maps service.

Right now `loadImage` gets its request manager from `com.bumptech.glide.b_2.e(context)`, typed as `h_2`. It then builds a `g_2` by hand from the manager's `o` and `p` fields and sets `T` to the URL and `V` to true. After that it applies an `ImageOptions` with an `ImageTransformation`, `applyDefaults()` and `lockOptions()`, and finally calls `v(imageView)`. The names are unclear. The code depends on field layout that nothing documents, and it is impossible to tell what `V` means without guessing. Probably it marks the model as set. The public API already covers all of this: `Glide.with(context)` returns a `RequestManager`, `load(url)` returns a `RequestBuilder<Drawable>`, and `into(imageView)` finishes the request. The adapter and the gallery dialog are moving to the same calls, so the helpers should match them.

For the options I plan to use a plain `RequestOptions` with `transform(new FitCenter())` and then `lock()`. I am assuming `ImageTransformation` was a fit-center transform. That is probably true given how it is used, but I will check it before I delete the import. The current chain also calls `applyDefaults()`, and the new one has nothing that matches it, so loaded images may behave a little differently. I could keep the custom options class around, but that would keep the whole `app.request` and `app.transform` dependency just to copy what Glide already provides. I will keep `Objects.requireNonNull` and the catch-all that prints the stack trace, so a failed load still never crashes the caller.

Context and location are simpler. `AppContextHolder.context` becomes `AppController.appContext`, and `LocationStore` becomes `UserLocationStore`. The latter has the same `latitude` and `longitude` fields, which are still parsed with `Double.valueOf`. A non-numeric stored value still throws `NumberFormatException`, and the comment about that stays true. `buildPhotoUrl` keeps its format string, its sizes and its masked log line. Only the place it reads the Maps key from changes.

The carousel needs its own helper that formats the photo URL from `CarouselItem.photoReference`, using the same 1000 and 1200 sizes and the key. The result goes through `ApiHost.apply`. When `webapi.host` is unset, the URL is unchanged. When it is set, the `maps.googleapis.com` prefix is replaced by the local host, so the carousel can be tested without a network. One edge case: a null `photoReference` formats as the word "null", and I should look at what callers expect in that case. The new helper does not log anything, so the key never ends up in a log line. I also need to confirm that nothing else still imports the old `app.*` classes before they go away.

A test should check that with the property cleared, the URL starts with the maps host and contains the item's reference and both sizes. With the property set, the URL should start with the given host and keep the path and query. For `loadImage`, a Robolectric test like the gallery one should confirm the call does not throw and that the `ImageView` eventually receives a drawable once the main looper has run.